Every model getter and setter that supports runtime overrides goes through the override object's `accessFunc` method. The name says little about what happens: the call hands the method index, the arguments and the instance to a registered handler, which then supplies the result in place of the normal code. Please rename this entry point to `dispatch` everywhere it is called, across `CouponTipPackage` and the other models. Override ids, method indexes, argument arrays and fallback behaviour must stay exactly as they are, so the code reads clearly and callers use one consistent name.

In `CouponTipPackage`, every accessor opens with the same guard. It checks whether `PatchDispatcher.getPatch(2128, n)` is non-null for that method's index n. If it is, the accessor calls `accessFunc(n, args, this)` on the returned object. Getters cast and return that result. Setters return right after the call, so the field is never assigned. Without a handler, the accessor falls through to the plain field read or write. `getChildCouponPackageItemList` performs an unchecked cast to `List<CouponPackageModel>`. `getType` casts the result to `int`. The key-building method at index 19 also lets a handler supply the whole value, which skips the version-code lookup.

The trouble is only the name. `accessFunc` does not say that the call forwards to a replacement implementation. The same idiom appears in `HotelListPopUpModel` (id 4666), `CommonToast` (2240), `CommonScene` (2239) and probably many more classes. That makes the name part of a convention spread across the project. Renaming it to `dispatch` matches `PatchDispatcher` and describes what the call actually does.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch`, which would let call sites migrate gradually. I would rather rename it outright. Every caller I know of lives inside this project, and two names for one operation is exactly the confusion the rename is meant to remove. A hard rename also lets the compiler find every call site I miss. I am deliberately not touching the double `getPatch` lookup in each guard. It looks wasteful, but changing it would turn a mechanical rename into a behavioural change.

The edge cases need care so that nothing shifts. The ids and indexes must stay identical: 2128 with indexes 1 through 19 here, and the corresponding numbers in the other classes. Registered handlers are keyed on them. The argument arrays stay as they are. That includes `new Object[]{type}` in `setType`, which boxes the int, and `new Object[0]` versus `new Object[]{}` in the other files. The casts also stay. `getType` still unboxes whatever the handler returns, so a handler returning null would still fail there. The list cast still defers element type checks until the elements are read. The early return in setters and the `else` form in `CommonToast` and `CommonScene` both keep skipping the assignment.

Beyond these model classes, the type that `getPatch` returns has to declare `dispatch` instead of `accessFunc`. I still need to confirm where that declaration lives and what implements it. Any handler implementations that override `accessFunc` must be renamed too, or they would no longer be called. If that type is an interface, the compiler flags them. If it is a class with a default body, they would silently stop overriding. After the rename I will search the whole tree for leftover `accessFunc` references, including generated or build-time code that emits these guards. A generator still emitting the old name would reintroduce it.

Tests should pin down both paths. With no handler registered for 2128, each setter followed by its getter round-trips the value. With a handler registered for a given index, `dispatch` should receive that index, the exact argument array and the instance. A getter should return the handler's value, and a setter should leave the field unchanged. For index 19, the handler's string should be returned unchanged. One spot check on the `HotelListPopUpModel`, `CommonToast` and `CommonScene` accessors would confirm the rename is consistent there too.